Screen titles and descriptions read their shared services through composition locals named in lower camel case, such as `localI18n`, `localApplicationManager` and `localServiceManager`. The rest of the UI is moving to the usual Compose naming, `LocalI18n`, `LocalApplicationManager`, `LocalServiceManager` and `LocalNavigator`, so the screen definitions need to use those names too or the module stops compiling. Separately, building a screen's string table from an empty packed input should not crash. It should yield a usable set of blank strings, so that creating any `Screen` subclass cannot fail at class initialisation.

Each `Screen` subclass has a `title` getter marked `@Composable`. It reads `localI18n.current` and passes an entry of its `strings` table to `tr` or `tra`. Two screens differ: one reads `localApplicationManager.current` and collects its state to pick between auto and local tools, and another asks `localServiceManager.current` for a service name and falls back to the `serviceId`. Every subclass also builds its `strings` in a companion object from an `xorTable` and a shared decoding helper. That helper keeps a running `length` and an `index` that starts at -1. It then loops forever, taking `packed.substring(index, index + length)` on each pass.

The naming problem is mechanical. The providers in the `com.jetbrains.toolbox.demo` package are being renamed to the capitalised Compose style. `LocalProvidersContent` now provides `LocalApplicationWindow`, `LocalNavigator` and the rest, and `navigation.LocalNavigator` replaces `localNavigator`. Once the old names stop existing, this file's imports of `localApplicationManager`, `localI18n` and `localServiceManager` no longer resolve. So I switch the imports and every `.current` read to `LocalApplicationManager`, `LocalI18n` and `LocalServiceManager`. The logic around each read does not change. The same `strings` indices go to `tr` and `tra`, the same `collectAsState` happens on the application manager, and the service-name fallback stays as it is. I could keep lowercase aliases for compatibility, but that would leave two names for the same local, and the sibling files are already moving to the new ones.

The decoder problem is the risky one. With an empty `packed`, the first pass sets `index` to 0 and calls `substring(0, length)` on an empty string. For a positive `firstLength` that probably throws. Because it runs in a companion initialiser, the failure would come out as a class initialisation error the first time that screen type is touched, which is far from the real cause. The sibling `decodeStringTable` in the tool settings code gets the same treatment. In both places I return early with seven empty strings when `packed` is empty.

Seven is not arbitrary. The getters across these screens index `strings` from 0 up to 6, with `strings[6]` being the highest. A shorter list would just move the crash to an index lookup inside a composable. I weighed throwing a clearer exception or making the table lazy. But blank titles are the gentler outcome for a UI, and a lazy table would change when the work happens for every screen without fixing the empty case. I put the check before the loop so the non-empty path behaves exactly as before.

Some edge cases remain. The guard covers only a completely empty `packed`. A truncated but non-empty input can still run past the end, and I am not handling that here. An empty result also means `tr("")` and `tra("", "" to name)` get called. I should look at how `tra` treats an empty key, because a named placeholder could silently fail to substitute. The `description` getters that join `strings[...]` with names or versions will produce text with no prefix, which is acceptable.

Testing should pin down a few things. The module should compile against the renamed locals, and each screen's `title` should resolve inside a composition that provides `LocalI18n`, `LocalApplicationManager` and `LocalServiceManager`. The decoder should return exactly seven empty strings for empty input without throwing. For a normal packed input it should return the same list as today.